When a partner has the new-customer form open while creating an order and then turns the phone, the order screen should come back on its own after the rotation. Today that rebuild is likely to fail, which cuts off the partner's work partway through creating an order.

PartnerCreateCustomerBottomSheet takes its OnCustomerCreated callback as a required constructor argument. It is a fragment, so when the activity is recreated the framework restores it through a no-argument constructor. The sheet has none, so on a rotation with the sheet showing the restore probably fails, and PartnerCreateOrderActivity never comes back. Keeping the callback across recreation would mean rewiring it from the activity, which is more than this needs. I will make the callback nullable and add an empty constructor that passes null. In initView, a sheet that has no callback dismisses itself and returns before it binds any views. The success path calls the callback with a null-safe call. After a rotation the partner just taps add-customer again.

The test opens the order screen, taps tvAddCustomer and then ib_right to show the sheet, and switches to landscape. It then recreates the activity and asserts that the top activity is a new PartnerCreateOrderActivity.